The options menu shows only five rows, even though the engine draws its own soft-key bar and the whole 320-px screen is available. Six 42-px rows fit the full height. The menu layout should use the full-screen height, so the options menu shows six rows.

Today the application switches the engine to full-screen mode only after AppEngine.init has built the instance. The constructor runs the layout first: it calls resetAllSlots and sizes the menus. At that moment the canvas still reports the height left beside the system soft keys. Five 42-px rows fit that smaller height, and that count probably sticks in the active menu's row slot. Turning on full-screen mode later does not redo the layout. I could recompute the layout when the size changes, but the simpler fix is to have the engine turn on full-screen mode itself at the very start of its constructor, before anything reads the height. The engine owns the 34-px soft-key bar anyway, so the call belongs there. The call in the application then goes away, so it is not made twice.

The test should open the options from the main list and wait until menuState is 0. It should then assert that element 4 of activeMenu holds 6. That slot probably holds the visible-row count, and 6 is the full-screen answer where 5 was the cropped one. Finally it presses the -8 key and waits for menu 5, which probably checks that leaving the options still works.